In ChatPreviewColumn, the width modifier handed to the caller-supplied content is built through an opaque call, `androidx.compose.foundation.layout.c_2.d(..., 1.0f)`, so nobody can tell what it does. It should read as the ordinary full-width Compose modifier, with behaviour unchanged, so the preview layout is easy to follow.

ChatPreviewColumn ends by calling `content(...)` with a modifier chain. That chain starts from `y.w_2.c(Modifier)`, then goes through `androidx.compose.foundation.layout.c_2.d(..., 1.0f)`, then through `i0.e_2.y(...)`. The middle call is unclear at a glance, but its package and the fraction of 1.0f suggest it fills the available width. Other files in this set are swapping similar opaque references for the named Compose APIs. One of them drops a direct `FillElement` import and pulls in `fillMaxWidth` instead, which backs up that reading. So here I'll write it as `y.w_2.c(Modifier).fillMaxWidth(1.0f)` and add the `fillMaxWidth` import.

I'm keeping the fraction explicit and leaving the outer `i0.e_2.y` and inner `y.w_2.c` wrappers untouched. Their meaning is still unclear, and changing them would widen the scope. The order matters: the fill still has to sit between those two wrappers, so the content keeps the same chain. A preview or layout test should check that the content still spans the column's full width.